Converting dp to pixels is done several different ways across the UI code. There is a local helper in EmptyView, a TypedValue-based one in DensityUtils, an app.inbox2 import, and a toPx() extension. Because of this, results can differ by rounding. I want one shared conversion that every caller uses. It should have an Int extension form and a fractional variant for stroke widths.

Right now this file has Float.dpToPx(resources), which truncates to Int, and a top-level dpToPx(dp, resources) that defaults to Resources.getSystem(). Other places repeat the same idea with small differences. EmptyView multiplies by density itself. DensityUtils uses TypedValue.applyDimension and returns an unrounded float. OutlineLayout and OutlineTextView call a separate toPx() extension. One view imports dpToPx from app.inbox2. I'll add an Int.dpToPx extension that delegates to the top-level function. I'll also add a Float variant that keeps the fraction, because stroke widths shouldn't be truncated. Then I'll point every caller at these helpers and drop the toPx imports.

The extension calls the top-level function by its fully qualified name, app.ui.dpToPx. Otherwise the name could resolve back to the extension or to a member function, as in EmptyView, which has its own dpToPx. One behavioral change needs care. DensityUtils now truncates before converting to a float, so 1dp at density 1.5 gives 1.0 instead of 1.5. Tests should check truncation toward zero, for example 24dp at 2.625 gives 63 and 5dp at 1.5 gives 7. They should also check that the float variant keeps fractions.